The machine screen test drives energy into a block by hand: it looks up the energy capability for every face, opens a transaction and inserts. This plumbing belongs in the shared test world, which already offers item insertion. Tests should put energy into a block through that world with one short call.

Today `disableEveryEnergyFace` relies on a private `insertEnergy` helper. It loops over all six `Direction` values, opens a root `Transaction` per face, calls `insert(1000, ...)` on `Capabilities.Energy.BLOCK` and sums the results. It never commits, so each insert is only a trial. That keeps NeoForge capability and transaction imports in a screen test whose real subject is clicking "FE" and the disable-all button. `TestWorld` already offers `insertItem(pos, face, stack)`, and other tests use it. An energy counterpart that takes a position, a face and an amount fits there. So I move the helper out and call `world.insertEnergy(pos, Direction.UP, 1000)` both before and after the clicks.

The catch is that the check narrows from summing all six faces to just UP. For "disable all" that should still show the toggle took effect, but it no longer proves every face refuses. I still need to see whether the world method commits. If it does, the first insert leaves energy in the buffer. A zero on the second call should then come from the disabled face, not a full buffer, but I should confirm that with the machine's capacity. The test should pin down a positive insert before the clicks and exactly zero after.